The carport list screen still starts its parking-area request through RequestTask from com.tq.shequ.data.api. Other screens are moving to the response handler in com.tq.shequ.api. This screen should use that same handler so request wiring stays consistent across the app.

Today, when CarportActivity loads, it builds a ParkingAreaRequest for the garden id. It creates a RequestTask that ties the request to a CarportLoadCallback built with that same gardenId, then sets requesting and calls ApiClient.send. The carport map screen and the product search screen are switching to ApiResponseHandler from com.tq.shequ.api. This screen should follow them rather than keep its own path through RequestTask. I am swapping the import and the constructor call. The request, the callback and the order are unchanged: attach the handler, set the flag, then send.

I need to check that ApiResponseHandler takes a request and a callback the way RequestTask did. The constructor has to register itself on the request, because its result is thrown away. I also need to check that CarportLoadCallback fits whatever callback type it expects. A test should confirm that a response for the requested garden still reaches CarportLoadCallback.